In the withdrawal request flow, the value read from the "phone" key of the login preferences is stored in a variable called `username`. The name suggests a different identifier and invites misuse when someone later edits this code. It should say plainly that it holds the phone number. Behaviour should not change.

`requestWithdrawal` reads the "phone" entry from the "LoginShared" preferences into a local named `username`. It then passes that local as the first argument to `serviceCaller.calladd_sattlementService`, along with bank, account, IFSC, name, amount, number and type. The value really is the phone number, so the name misleads. A reader could assume a separate username field exists, or could fetch a different key. I will rename the local to `phone` to match the preference key. No wider change is needed, because the variable is local to this method. Its only use in the lines I touch is the service call argument, so that reference changes too.

Behaviour stays the same. The same string is read, including null when the key is missing, and it goes to the same argument position. Whether the service's first parameter is meant to be a phone number still needs a look in `ServiceCaller`. If that parameter is named differently, it may deserve the same rename later. There is no new logic to test; a compile and one withdrawal request show that the call still sends the stored phone value.